Several activities carry explanatory comments that mostly restate what the next line already does. One example is the note in CustomerCenterActivity that 220 must match the request code from onViewClicked. Strip these narrating comments so the code reads cleanly and the comments cannot drift from the code. Behaviour stays exactly as it is.

In CustomerCenterActivity, successGrantPermission checks requestCode == 220 and a non-null customerServiceTel. Above that check sits a comment saying 220 must match the code passed in onViewClicked. In the list setup, a comment explains that the inner ListView from getRefreshableView holds the adapter. Both comments narrate what the code already says. If someone later changes the request code or the adapter wiring, these comments will quietly become wrong. The same narrating style runs through other activities such as AddDaiPersonTwoActivity and ShopDetailsActivity, so this is a sweep across files rather than a single fix.

I am removing only comments. Every statement stays as it is. The ACTION_DIAL note explains a user-visible consequence rather than restating code, so I am keeping it. Pulling 220 into a named constant would document the coupling better, but that changes code, and this pass is meant to be comment-only. A test adds nothing here. I just need to confirm the project still compiles and the dial and refresh behaviour are unchanged.